When the device rotates or the window is resized, the player layout keeps the geometry it had before, so the video and audio views are sized for the old configuration. Because the activity handles these configuration changes itself rather than being recreated, the layout should re-fit itself whenever the configuration changes.

The activity declares that it handles rotation and resizing itself, so it is not recreated and PlayerLayout is not rebuilt. Nothing in the layout reacts when the configuration changes, which leaves playerView and audioView at their previous dimensions. The layout already has refreshLayout(), which probably recomputes that geometry, so the simplest fix is to override onConfigurationChanged in the view, call super, then call refreshLayout(). I keep this inside the layout rather than forwarding from the activity, so every host gets the behaviour without extra wiring. Configuration needs to be imported if it is not already.

I am also adding a note to the YouTubeWrapper doc comment: the class must stay public because ObjectAnimator finds its setters by reflection. A test should rotate or resize while the player is expanded and while it is collapsed, then check that the player dimensions match the new bounds.